In EventDao, several methods take a long that is really a row id, but the parameter is named as if it were the entity itself. These are markEventAsDismissed(long event), snoozeTo(long event, ...) and deleteForUserPlanId(long plan). That invites callers to mix up ids and objects. The parameter names should say plainly that they are ids, in the interface and the implementation.

The interface overloads markEventAsDismissed with an Event version and a long version, and the long one names its argument event. snoozeTo also takes a long called event, and deleteForUserPlanId takes a long called plan. In EventDaoImpl these values go straight into idEq or into an eq on COLUMN_USERS_PLAN_ID, so they are ids and nothing else. Next to the Event overload, the name event on a long reads as the wrong thing. I'm renaming them to eventId and userPlanId.

This is a pure rename. Java parameter names don't affect signatures or overload resolution, so callers compile unchanged and no behaviour moves. The implementation changes in step so the names match and the where clauses use the new names. It already names snoozeTo's time parameter snoozedTime while the interface says time. I'll leave that alone, since it's harmless. No new test is needed beyond the existing DAO tests still passing.